Looking up a workout and looking up its phases both need just a workout id, but each uses its own request type. Callers such as the workout details flow build two near-identical objects from the same id. I want one request type for both lookups, so the workout code and the phases code share a single contract instead of two parallel ones.

Today `buildUseCaseSingle` reads the id from `GetWorkoutDetailsRequest` and wraps it twice: once in a `WorkoutQuery` for `workoutRepository.getWorkout` and once in a `PhasesRequest` for `phasesRepository.getPhases`. Down the workout path, the only thing `DatabaseWorkoutStore` reads from the query is `getWorkoutId()`, so the two types carry the same data. I fold the workout side onto `PhasesRequest` rather than the other way round. The phases repository already takes it, and this use case already imports it, so it is the established type. That means retyping `WorkoutRepository`, `WorkoutLocalStore`, `DatabaseWorkoutStore` and `DefaultWorkoutRepository` to accept it.

I keep the parameter name `workoutQuery` and the `checkParameterIsNotNull` label "request" as they are. Errors from the store, such as a workout that is not found, still pass through unchanged. I still need to check whether anything else constructs `WorkoutQuery` before that class can go. A test should pin down that the id from `GetWorkoutDetailsRequest` reaches both repositories, and that a not-found error from the store still surfaces through the zipped `Single`.